The survey message row's layout has changed. It no longer has a title text, and it now has a delete text, likely revealed by the swipe layout. Its root and icon views also now use different ids. The row's binding class still exposes the old views, so the list can't bind against the current layout. The binding and the survey message screen need to match the row as it is now, so content, date and delete each show the right text.

Right now `ItemSurveyMessageBinding` exposes `llRoot`, `ivIcon`, `swipeLayout`, `tvTitle`, `tvContent` and `tvDate`, and its constructor assigns them by position. The row layout now has views I want exposed as `content` and `img` for the root container and icon. It also has `tvDelete`, and `tvTitle` is gone. So the fields and constructor parameters must follow that set. The generated `bind`/inflate paths that call this constructor probably need a look too, so they pass views in the new order.

The class comment already warns that the three `TextView` parameters share a type. Getting their order wrong still compiles but swaps the displayed text. So I keep the order `tvContent`, `tvDate`, `tvDelete` and update the comment to name those three. I'm not adding a defensive lookup by id, because the binding is meant to stay a plain positional holder. In `SurveyMessageActivity`, `bindRow` is fed the old row as `textOne, textTwo, textThree, layoutOne`. For the new row it should get `tvContent, tvDate, tvDelete, content` in the same slots, so both row types share one binding routine. A test should inflate the new row, run the adapter's bind for a `MessageList` item, and check that content, date and delete each land in the intended views. It should also confirm the old-row branch still binds as before.